Storing an own S/MIME identity (private key plus certificate chain) works only through the import flow, which needs a pending import and gives back nothing useful. Other code, such as the account setup that imports own certificates and then attaches one to an account, has to store an identity directly from a recipient. It also needs the stored certificate's summary (fingerprint, addresses). The storing logic should be reachable without an instance, and it should report what was stored.

Right now `importOwn` takes a `PendingImport`, pulls out its recipient and builds the `CertificateInfo`. It encodes the key info and each chain certificate as Base64 lines prefixed with "own". Then, under `store.keyStore.withLock`, it writes the encrypted joined text to `store.prefs` keyed by the fingerprint and calls `store.loadEntries()`. It needs a `SmimeCertificates` instance, and the info it computes is thrown away. Callers outside this class, like the certificate-import path that wraps the result in a bundle with its addresses so it can set the account's certificate fingerprint, only have a `ContactStore` and a `Recipient`.

I'll move this body into a companion `storeOwn(store, identity)` that returns the `CertificateInfo`. `importOwn` becomes a thin `withContext(Dispatchers.IO)` wrapper around it, so its behaviour stays the same. `encode` also has to move into the companion because the static function uses it, and it stays private. I prefer this to making callers build a `PendingImport` or create a `SmimeCertificates` with a scope. That would tie them to this class's lifecycle for a single write.

`storeOwn` itself doesn't switch dispatchers and does a blocking `commit()`. Outside callers should probably call it off the main thread, so that needs a look in the new helper. A test should pin down that the returned fingerprint matches the prefs key, and that storing the same identity twice replaces it rather than duplicating it. It should also check that `loadEntries` then shows the identity as own.